Tests that follow a navigation and then check which activity was launched are flaky. They read the next started activity right away, but the start can happen a little later, after routing finishes on another thread, so the read sometimes comes back empty and the test fails. These checks need to wait reliably for the launch before asserting.

Today each of these tests calls shadowOf(app).nextStartedActivity, or the same on an activity or host, right after navigating. According to the comment I'm putting on the helper, ARouter runs its interceptors on its own thread and starts the page from the main looper. So a single immediate read races that work and can return null. The following buildActivity or assertion then fails or throws. The FlutterDeepLinkTest cases, the whitelisted deep link and openNative with fromFlutter, take the same route, probably through ARouter, so they have the same race.

I'll add startedActivity(context: ContextWrapper) to the shared standin helpers. It builds on the existing waitUntil, which idles the main looper in 50 ms steps, so each poll lets the posted start run before nextStartedActivity is checked. The default timeout is 10 s. It takes a ContextWrapper so the Application and Activity call sites can both use it. I could have dropped a bare looper idle into each test instead, but that would not cover the background-thread hop. Every call site across the modules switches to the helper. The existing assertions stay as they are and pin down the component class and extras.